The profile screen has several rough edges. If the profile request fails or returns an unexpected status, the fields stay empty instead of showing the cached employee. Granting camera permission ignores the camera setting and always opens the bare system camera, so the photo isn't captured properly. The camera stays held after the CameraX dialog is closed. A leftover photo can carry over into a new capture session. One error toast shows a raw key instead of the translated message. The gallery image stream is never closed. The screen should behave consistently whatever the outcome.

The fragment fills its fields in `inItData()`. Online, that happens only inside the request callback on the success branch with status 9000. On a different status, an exception while parsing, or a Volley error, the user gets a toast, a printed stack trace or the error handler and nothing else. The profile screen is left blank even though a cached Realm employee is probably available. I want `inItData()` called on every exit of that callback: the non-9000 else branch, the catch block and the error lambda. Since `inItData()` presumably reads whatever employee is stored, the failure paths fall back to the cached one. I'll update the comment in `onCreateView`-area setup to say so. I'm not restructuring this into a single finally-call, because the success branch already orders `inItData()` before its toast, and the finally block only dismisses `hud`.

The permission callback is the clearest bug. `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` is shared by the intent path and the CameraX path. On grant, the code unconditionally fires `ACTION_IMAGE_CAPTURE` with no `EXTRA_OUTPUT`. That bypasses CameraX entirely for CameraX users, and for intent users it skips whatever file setup `openCamera()` does. Since `isCameraX` is already read from `SettingRealmHelper` at startup, the fix is to branch on it and call `startCamera()` or `openCamera()`, exactly as the Take Photo action would. Duplicating either method's logic inline would drift again.

For CameraX, the use cases are bound with `bindToLifecycle(this, ...)`, so they live as long as the fragment. Closing the dialog leaves the camera open. The code already unbinds before binding, so reopening works, but nothing releases the camera in between. I'll set a dismiss listener on `cameraDialog` that calls `cameraProvider.unbindAll()`. Rebinding to a dialog-scoped lifecycle owner would be a bigger change, since `Dialog` isn't a lifecycle owner. I'll also adjust the comment above the bind to describe the listener. Related to that, `cameraxDialog()` doesn't reset `bitmap`. A photo captured in a previous session can still be set when a new dialog opens and could be confirmed or uploaded by mistake. Clearing `bitmap` to null at the start of the dialog setup fixes that.

Two small cleanups fit here. In the gallery result path, `image_stream` is decoded and never closed, so I'll close it right after `BitmapFactory.decodeStream`. I'll guard it with a null check, since the existing comment notes the stream may stay null when opening fails. In the capture path, when `createImageFile` throws, the toast passes the literal text "please_allow_camera_and_storage_permission" instead of `R.string.please_allow_camera_and_storage_permission`. I need to confirm that resource exists; other code probably already uses it.

Edge cases: `inItData()` in the catch block runs before `hud.dismiss()` in finally. If `inItData()` itself throws there, the finally still dismisses. The dismiss listener fires on every dismiss path, including after a successful capture closes the dialog. That's fine, because the image is already saved by then. Closing the stream before `BitMap.compress` is fine because the bitmap is fully decoded.

Tests should check the following:
- A non-9000 response, a parse exception and a network error each populate fields from the cached employee.
- Granting camera permission with the setting on opens the CameraX dialog, and with it off goes through `openCamera()`.
- Dismissing the dialog leaves no bound use cases.
- Reopening the dialog starts with no captured bitmap.
- The file-creation failure toast shows the localized string.